The portrait download helper takes an integer it calls "arg1" and promises to message the given Handler once the file arrives. The value actually arrives in the message's `what` field, not `arg1`. Callers reading `arg1` never see their code. The naming should match what is delivered.

Today `down_portrait` stores the caller's int in the static `mMsgArg1`. When `Util.UrlDown` returns 1, `down_thread` calls `mHandler.obtainMessage(mMsgArg1)`. The single-int overload of `obtainMessage` fills `Message.what`, so the value has always landed in `what` and `arg1` stays at its default. Anyone trusting the name and switching on `msg.arg1` in `handleMessage` gets nothing useful. I could instead keep the name and build the message with the value in `arg1`. But handlers usually dispatch on `what`, and existing callers probably already rely on it, so changing the behaviour risks breaking them. Renaming the field to `mMsgWhat` and the parameter to `what` makes the code say what it does.

The signature keeps the same types and order, so call sites compile unchanged. It is still worth checking whether any handler reads `arg1` by mistake. A test should pin that after a successful download the handler receives one message whose `what` equals the value passed in.